When the VPN is started through the shared launcher (for example from the quick settings tile), only the VPN service comes up. The access limiter that tracks allowed time is not started with it, so the "Validando seu acesso..." foreground notification never appears and allowed time is not counted for those sessions. Starting the VPN should always bring the limiter up as well. When the allowed time runs out, the limiter should stop the VPN, which then reports DISCONNECTED and stops itself. The tests should cover this full path, not a limiter started by hand.

Right now `VpnLauncher.start` reads the current profile from `ProfileRepository`. If there is none, it throws with the localized no-profile message. Otherwise it starts `HysteriaService` with the profile as an extra, and nothing else. The limiter test never goes through the launcher. It builds `LimiterAndroidService` itself with a `started()` helper and fakes the VPN coming up by calling `vpnState("CONNECTED")` to arm the timer. So the test passes even though, in the app, nothing started through this launcher ever starts the limiter.

The fix belongs in the launcher, because it is the place that already decides what "start the VPN" means, so every caller gets the limiter without having to know about it. I start the limiter with `ContextCompat.startForegroundService`, not plain `startService`. The limiter puts itself in the foreground with its own notification, and newer Android versions expect a foreground service to be started that way. `ContextCompat` covers the older API levels. The limiter start goes after the `HysteriaService` start and after the profile check. A missing profile still throws before anything starts, so the limiter never runs without a VPN.

The order of the two starts matters to tests that pull started intents off the application shadow in sequence. `QSTileServiceTest` already takes the `HysteriaService` intent and checks the profile name. It now also has to take the next intent and check that it targets `LimiterAndroidService`. Other tests that start the VPN through the launcher probably need the same treatment, and I still need to check them.

I am rewriting the limiter test to run the real flow. It sets allowed time to 1000 in `SettingsStore`, sets a profile as current, and calls `VpnLauncher.start`. It borrows `HysteriaServiceTest.PreparedBuilder` as a shadow so the VPN service can be created and given its start command. Then it takes the second started intent, asserts that it targets the limiter, and builds the limiter from that intent. The test still checks the foreground notification title and that `MSG_REGISTER_CLIENT` was sent. It no longer injects the first CONNECTED state. Instead it waits until `registerLimitAdapter.timer.job` is set, which should come from the real VPN reporting its state. A later `vpnState("CONNECTED")` must still leave the same timer job in place.

After time runs out, the existing checks stay: `MSG_STATE_STOP` is sent, the foreground is stopped, and `receiver` is null. I also need to pin the VPN side. Whatever the limiter starts next has to be delivered to the running `HysteriaService` as a new start command. After that, the activity broadcasts must include DISCONNECTED and the VPN service must report that it stopped itself. That is the behaviour the user cares about: the tunnel really goes down, not just the limiter.